Querying a custom SQL expression whose result type is declared as Boolean does not return a proper Boolean, because the value is read as a string. Such aggregate or SQL-function queries should give back Boolean.TRUE or FALSE. Also, two Asociacion keys wrapping the same association should compare as equal.

The static map tiposHibernate pairs Java classes with Hibernate types, and it probably supplies the scalar type for SQL projections. Boolean.class currently maps to StandardBasicTypes.STRING, so an expression like "max(edad) > 35" requested as Boolean.class is read as a string and not as a Boolean. Mapping it to StandardBasicTypes.BOOLEAN makes Hibernate read the column as a boolean. The other entries stay as they are.

The inner Asociacion class has a matching flaw. Its equals compares the wrapped asociacion field against obj itself, so two distinct Asociacion instances wrapping equal values never compare equal. That probably breaks any map or set keyed by Asociacion. I will check the type with instanceof, cast, and compare the asociacion fields using ObjectUtils.equals, which also handles nulls. hashCode is probably already based on the same field, but I still need to confirm that. A test should assert that buscaUnico with Funcion.sql and Boolean.class returns Boolean.TRUE.